The generated element handlers in the transform packages, including the extended-properties handler, use the core XML types in a way that no longer fits the core library. The write and reset methods take a StreamState, and resolveRef takes a ReferenceTarget. The handlers should take the core parameter types the core now expects: a transform-lookup type for writing and resetting, and StreamState for reference resolution. They must keep compiling against the core and keep behaving exactly as they do today.

In ExtendedPropsElementHandler, write and resetElement take a StreamState named target, and resolveRef takes a ReferenceTarget. Going by their doc comments, neither write nor resetElement uses target for anything. resetElement only sets elem.modified and clears attributeCount. resolveRef always returns false and calls makeActive on the bound context. The core has moved its contract: the write side now takes TransformLookup and reference resolution now takes StreamState. So I change the parameter types to match, import TransformLookup, and drop the ReferenceTarget import. StreamState stays imported because resolveRef still uses it.

I could keep the old signatures and add adapter overloads, but these handlers are generated in bulk and every sibling needs the same rename. One consistent signature across all handlers is simpler than keeping two paths alive. The same edit is needed in the office math handlers and in the wordml SimpleContentHandler and TextOnOffHandler, including writeContent and writeAttributes. Some siblings also change which type reference they pass to setupElement, so each handler's other references need a look, not only its signatures. The import order, with TransformLookup placed above java.io, is unusual but does not matter to the compiler. A test should check that write still lays out the element name and prefix ranges as the doc comment describes, that resetElement leaves zero attributes with modified set, and that resolveRef still returns false after sendEvent.